The in-app updater has the version "1.0.4" hard-coded. It appears in the User-Agent sent to GitHub, in the check that decides whether a release is newer, and in the "已是最新版本" toast. After any version bump the app keeps comparing against 1.0.4, so it can offer its own release again or report the wrong version. The updater should always use the app's real version.

Right now `Updater` writes the literal "1.0.4" in four places. The first is the User-Agent header when it opens the APK download connection. The second is the `isNewer(latest, "1.0.4")` comparison against the stripped `tag_name`. The third is the manual "already latest" toast. The fourth is the User-Agent on the GitHub API request that returns `readText()`. Nothing ties these to the build, so they go stale the moment versionName changes. The update check is the part that matters. Once the app is past 1.0.4, any tag newer than 1.0.4 still counts as an update, including the version already installed.

I'll use `BuildConfig.VERSION_NAME` in all four spots. A shared constant in this object would still need a manual edit on every release, and reading PackageManager needs a Context and exception handling for no gain. I need to confirm that BuildConfig generation is enabled for the module and that versionName has no suffix like "-debug" that `isNewer` would choke on. A test should check that a tag equal to the current VERSION_NAME, with or without a leading "v", is not treated as newer, and that a higher one is.